The parameter objects used to verify transfers and create payments have misleading field names. The amount text is stored in a field called `currency`. The defined recipient id goes into `amount` or `templateId`. The save-as-template flag is called `urgent`, and the template name is called `reference`. This makes the payment screens easy to misread and easy to break. Every screen that fills these objects should store each value under a name that says what it holds, and the behaviour should stay exactly the same.

In this activity, the verification path fills a TransferParams: the amount text goes into `currency` and the recipient id from RECIPIENT_ID_EXTRA goes into `amount`. The payment path fills its params object the same way, with the space-stripped amount in `currency` and the recipient id in `templateId`. The result of `templateFragment.initPresenter()` goes into `urgent`, and the template name goes into `reference`. The values reach IPaymentsDao in the right positions, but only because the names are wrong in the same way everywhere. The class comments have to explain the mapping. One leftover comment even says template payments are "non-urgent" when the flag really means "save as template". I'll rename the fields to `amount`, `definedRecipientId`, `saveAsTemplate` and `templateName`.

Renaming the fields means updating every writer: this activity, DefinedRecipientTransferActivity2, and both PaymentsTemplateViewActivity variants. The readers need the same update, which are VerifyTransferTask and CreatePaymentTask. The IPaymentsDao parameter names should match as well, and the misleading interface comment goes. The argument order passed to the DAO has to stay the same. A test should check that verifyTransfer and createPaymentOperation still receive the account id, the amount string (with spaces stripped in the payment path), the recipient id, the save-as-template flag and the name, in the same order as before.